The row-binding code in the NorvaTro adapter sets the same five views (tvStateName, tvRetailName, tvAddress, tvCity, tvDistrict) to "-" separately in both branches of its "null"-string check. This duplication makes the method harder to read and risks the branches drifting apart when someone later edits one and forgets the other. That drift would let a recycled row show leftover text from an earlier row. I want this cleaned up so those shared writes are stated once, with exactly the same on-screen result for every row as today.

In the adapter's row binding, the code takes the ObjMerchantNorvaTroDetail for the position and checks whether any of retail outlet name, merchant name, address, city or district equals the literal string "null". Both the "null" branch and the else branch write "-" into tvStateName, tvRetailName, tvAddress, tvCity and tvDistrict. Otherwise they diverge. The "null" branch writes "-" into the value views (tvMerchantName, tvState, tvAddressNorvaTro, tvCityValue, tvDistrictName, tvRetailOutletName). The else branch fills those from the detail, with per-field null checks except for the merchant name. The comment about recycled holders sits inside the first branch, even though it describes both.

Those five writes do not depend on the condition, and the condition reads only the detail, not the views. So I can move them above the if and get exactly the same outcome for every row. I also move the recycling comment up with them and reword it: the shared writes happen for every row, and each branch covers the rest. I prefer this to pulling all the "-" resets into a helper. The value views are filled differently in each branch, so a full up-front reset would add redundant writes in the else path without making anything clearer. I am not changing the odd "null"-string test or the unchecked merchant name here. This is a structural cleanup only.

Nothing outside this method needs to change. A test should bind a row whose fields include a literal "null" and then a normal row into the same holder, in both orders. It should assert that all eleven views show the same text as before.